The stored beans such as EnjoyData each carry an int id that Db fills with the row id on save, plus accessors nothing seems to call. This id plumbing complicates Db and the entities. Beans should hold only their real data, with unused accessors dropped.

Today Db treats a field named "id" specially. When saving, it skips the field if it is zero or null. Otherwise it writes the field; either way it inserts with replace-on-conflict, and when it skipped the field it then writes the new row id back into the bean. EnjoyData declares that id with getId and setId, and it also has a getUid that probably has no callers. My view is that no caller reads these ids back, so the write-back only adds weight. I am dropping the field from the entity rather than keeping it as an optional key. That lets Db do a plain insert, give every column TEXT, and keep "id" as an autoincrement column that only preserves save order.

The same cleanup applies across Relation, ThirdData, City, User and Cache. The doc comments need the "(id is its key)" wording removed. I still need to check every caller of getId, setId and getUid in the project before removing them. Existing tables created with typed columns probably need a look too. A test should save two beans and read them back in saved order with their fields intact.